The failure path of ListLoadCallback2 checks and sets autoListView's visibility with bare integers 0 and 8. These need a comment to decode and are easy to misread. It should use the named Android visibility values, matching the same cleanup across the other activity and widget classes. Behaviour must not change.

On a failed load, ListLoadCallback2 hides autoListView only if it is currently visible, then calls visibleErrorLayout with server_unable03 and loading_error03. Today both the check and the set use literals, 0 for visible and 8 for gone, and a comment explains the 8. The plan is to replace them with View.VISIBLE and View.GONE, which means importing android.view.View into this file because it has no such import now. Those constants equal 0 and 8, so the compiled behaviour is identical. That includes the edge case: an autoListView that is already INVISIBLE or GONE is still left as it is before the error layout appears.

I am not wrapping this in a shared helper. The same guarded toggle appears in ListUpdateTask, MagicProductAdapter and elsewhere, but a helper would go beyond a pure readability change. The existing comment can stay, since it remains accurate. No new test is needed beyond confirming that the failure path still hides the list and shows the error layout.